AppScreens has two thin pass-through helpers. showSaveError only forwards to the sheet dialog state's own showSaveError. SocialButton only forwards to DatePickerKt.textButton, with a cast of its click handler. They add indirection without any behaviour of their own and make the call paths harder to follow. Callers should reach the real methods directly, and the helpers should go. The error messages and the social link buttons must look and behave as they do now.

In SaveMeasurementAction, three places report a failed save through AppScreens.showSaveError(host, message): a field with text that does not parse to a number, a length given with no position chosen in sexState, and an InvalidResult from validation. That helper does nothing but call sheetDialogState.showSaveError(message). So I switch each of the three to host.showSaveError with the same message string. The user sees the same dialog. The guards, the early return of kotlin.Unit.INSTANCE after the number check, and the NoWhenBranchMatchedException branch all stay as they are.

Once no caller is left, I delete showSaveError from AppScreens. SocialButton has the same shape, a wrapper around DatePickerKt.textButton. InfoScreens calls it for the Instagram and Facebook buttons, so those calls become direct textButton calls. The action objects are cast to h5.a_2 instead of Function0, and the label, icon, boolean flag, composer and the 390/0 and 6/4 arguments are passed through unchanged. I drop the wrapper too. Keeping the helpers as deprecated aliases would add nothing, since they carry no logic. I still need a project-wide search to confirm there are no other callers of either helper. A test should check that each invalid-input path still shows the same message through the host's error dialog, and that both social buttons still open their links.